The pay QR point screen's view binding no longer matches what the layout and its fragment expect. The fragment toggles the primary action through `confirmButton`, but the binding still calls that button `qrButton`. The binding also does not expose three views the screen now needs: the close button, the maintenance panel, and the maintenance message text. The binding should expose the primary action as `confirmButton` and provide typed access to those three views, so the fragment compiles and can drive them. A layout missing any required child should still fail fast with the missing resource named.

Today `PayQrPointBinding` holds fourteen required children. `bind` looks each one up with `ViewBindings.findChildViewById` in a fixed order, from qrDivider to qrFooter. The first missing child throws a NullPointerException naming its resource through `getResourceName`. The root is cast to ConstraintLayout only at the end, inside the constructor call. The primary button is stored as `qrButton`. The fragment already reads `binding.confirmButton` to set clickability and loading, so that field is one of the mismatches. The other is that the layout gained a close button, a maintenance container and a maintenance message, and the binding has no fields for them.

For the rename, I change only the public field to `confirmButton` and leave the constructor parameter named `qrButton`. The parameter name is invisible to callers and the ID lookup for that button is untouched, so renaming the field is enough. I should still search the project for any remaining `.qrButton` reads, which would break.

For the new views I follow the pattern the class already uses instead of making them nullable. The existing doc comment on the Guideline says a layout lacking it cannot be bound, so every child here is treated as required. `closeButton` is typed as ImageView, `maintenanceView` as a plain View since only its visibility matters, and `maintenanceMessageText` as TextView. Their lookups go after the footer lookup and before the root cast. The documented order then runs from qrDivider to maintenanceMessageText, and the cast still fails only after all children are found. The comments that count children move from fourteen to seventeen, and the constructor's doc should say the same.

The cost of the required approach is that any layout variant bound through this class must now contain all three IDs, or `bind` throws on the first one missing. I need to check every layout qualifier that inflates this binding. The constructor also gains three parameters in a fixed order after `footerView`. Anything that constructs the binding directly instead of through `bind` has to be updated, and probably nothing does.

A test should inflate the layout and bind it, then assert that `confirmButton`, `closeButton`, `maintenanceView` and `maintenanceMessageText` are the views with the matching IDs. It should bind a root lacking `closeButton` and expect a NullPointerException whose message names that resource. That message proves the later two lookups never ran, because the first failure wins. A third case binds a root that has all seventeen children but is not a ConstraintLayout, and expects the cast to fail only at that point.